When the itinerary request returns an empty body or malformed JSON, the itinerary screen stays stuck behind its loading dialog, and the user gets no message and no way out. It should dismiss the dialog, tell the user something went wrong, and close the screen, just as other failures already do.

In onResponse the code calls response.body().string() straight away. When the body is null that throws a NullPointerException, which neither catch block handles. When the JSON is malformed or response_code is missing, JSONException is caught, but the handler only prints the stack trace. IOException gets the same treatment. In each of these cases progress_bar is never dismissed, so the user sees an endless spinner. The comment says that a non-"200" code already dismisses the dialog and leaves the screen, and that is the exit I want for these failures too.

I check for a null body and throw IOException. That sends it into the existing catch path, so I don't need a separate branch. Both catch blocks then dismiss progress_bar, show the "Terjadi kesalahan!" toast and call finish(). That wording probably matches what the app uses elsewhere, but I'll confirm. A test should cover a null body, invalid JSON and JSON without response_code, and check each time that the dialog is dismissed and the activity finishes.